The mapper from the availability response to the `AvailablePartnerPromotion` domain model passes constructor arguments under names the model no longer uses. The module therefore does not compile. It needs to build again, and the partner-promotion availability values must still reach the use case unchanged.

The mapper currently builds `AvailablePartnerPromotion` with `partnerIds`, `date`, `countPartners`, `imageUrl` and `text`. The use case, however, reads `hasPartners`, `dateNewPartners`, `countNewPartners`, `imageButton` and `textButton` from that same model. So the model's properties go by those names, and the mapper's named arguments no longer resolve. I'll rename the arguments to match the model rather than renaming the model back. The use case and probably other callers already depend on the new names, and those names say more: they tie the date and count to new partners and the image and text to the button.

The values themselves keep their sources. `data.partner` feeds `hasPartners`, and the date and count come from `newPartnersInfoDto`. A null `button` still yields empty strings for both image and text. I should check that `data.partner` really has the type the `hasPartners` field expects, since the old name `partnerIds` hints at a list. A test should map one response with a button and one without. It should assert that each field lands in the right property and that the missing-button case produces empty strings.